The account delegate's method that returns the signed-in account's uid is named getTokenExpiry(). The payment kit uses it to fill in the payer's uid. The name misleads every reader into thinking it returns a token expiry time. It should carry a name that says it returns the uid, across the interface, its implementation and the test setup.

Today AccountDelegate declares getTokenExpiry(): Long. AccountDelegateImpl answers it with credentialsStorage.uid, and PaymentKitFactory puts that value into the Payer as the uid string. The kdoc comments have to explain that "getTokenExpiry() the uid", which shows the name is wrong. I'll rename the method to getUid(). Keeping the old name with a comment, or adding getUid() beside it, would leave two names for one value. The interface's doc line about synchronous getters should mention the uid getter too.

The test rule LocalPaymentBackendRule builds AccountDelegate as a java.lang.reflect.Proxy that dispatches on method.name strings. The compiler won't catch a stale "getTokenExpiry" branch there. After the rename the proxy would throw UnsupportedOperationException for getUid. So that branch and its comment must change by hand, keeping 42L when signed in and 0L otherwise. Other implementers or fakes of AccountDelegate probably need a look too. Existing payment tests should still see a payer uid of "42".